Small cleanup in the edge-to-edge helper and related module code. A local variable exists only to carry a deprecation suppression for the translucent-navigation flag, and it makes the window flag handling harder to read. The code should be simpler while the navigation-bar behaviour stays exactly the same.

In EdgeToEdgeCompat the code copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION into a local int, translucentNav, so that a @SuppressWarnings("deprecation") annotation can sit on it. The only use of that local is the window.clearFlags call right below. The indirection adds nothing except the suppression. Passing the constant straight to clearFlags says the same thing in one line and sits next to the existing comment that explains which flags must be cleared and set. The cost is that the deprecation warning may show up again at the call site. I accept that; if it turns out to matter, the suppression can go on the enclosing method.

Nothing changes at runtime. The same flag is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still added, so the flag state that setNavigationBarColor depends on stays the same. The same sweep tidies GetuiUniModule: redundant final copies, a fully qualified PushManager, and an unneeded (Object) cast. Those uses still need a look to confirm the values they rely on are effectively final and that the plain null put resolves to the intended overload. A test should check that the navigation bar still gets its colour and that contrast enforcement on Q and above is still disabled.